The search scope and sort order types are called SearchScope2 and SortOrder2. Those names say nothing and read like leftover duplicates. Give them descriptive names that match how the UI and API use them, so the content paging and search code is easier to follow.

Right now loadContentPage takes a SortOrder2 and a SearchScope2. For a SEARCH page with a non-blank query, it compares the scope by identity against CHARACTERS and STORIES to choose searchCharacters or searchStoriesPage. Any other scope, or a blank query, falls through to the whole fetch that is paged locally. Nothing is functionally wrong. The problem is naming: the "2" suffixes hide what these enums are. The scope is really the search tab the user picks, with ALL, CHARACTERS, STORIES, USERS and MEMORIES. The sort order is the content sort with HOT as the default. I am renaming them to SearchTab and ContentSortOrder outright rather than adding typealiases, so there is one name per concept and no half-migrated state.

This is a pure rename, so branching, the require checks on page and pageSize, and the identity comparisons all stay the same. Every user has to move in step. That includes ContentApi's signatures and fetchFeed calls, the kinds() and searchQueryKey extensions, ContentSectionUiState defaults, ContentPageRequest, and the casts in the dispatch and router classes. searchQueryKey builds its key from sort.name, so the enum constant names must not change, or cached keys would shift. The wire values also come from wire() and wireValue and should stay untouched. A test should assert that searchQueryKey still yields "hot|moon tea" and that each tab maps to the same kinds.